When the buffer is filled with modified, unpinned pages of one heap file, a page then read from another heap file does not reliably stay in the buffer. An update to it can be lost: reading the record back returns the old value. Reads and updates must keep working however full of dirty pages the buffer is.

I suspect GestoreBuffer.GestoreDelBuffer handles a full buffer badly when every unpinned frame is dirty. Once more than MAX_PAGINE modified pages sit in it, a newly requested page is probably either never installed in a frame or put in a frame that is then reused without being written. HF_updateRecord then changes a copy that gets lost, and HF_getRecord reads the stale page from disk. I still need to look at the replacement path to confirm this. The fix belongs there, not in the heap file. Choosing a victim among dirty frames should write that frame back first and then keep the new page resident. Skipping dirty frames, or reading around the buffer, would be wrong.

The test needs a page that really comes from disk. So I create a second heap file, insert a record, close it and call riavvia(). Then I insert MAX_PAGINE + 100 large records into hf, update the old record and check that it reads "nuovo".